On the code-login screen, any text in the username field is saved to the account history when the user clicks, even if it is not a phone number. Only valid phone numbers should be kept, so the dropdown is not polluted. The screen's countdown timer should also stop when the activity is destroyed, so it stops running once the screen is gone.

Right now onClick checks only `accountManagerDB.hasData(username.getText().toString())`. If that returns false, it inserts the text into history and adds it to the in-memory dropdown list. That means partial input, typos and non-numeric strings all get saved. I'll check the input with `VerificationUtils.matcherPhoneNum` before checking for duplicates, so only phone-shaped input reaches `insertHistory` and the list. I'm putting the check at this gate, not on the send button alone, because this block runs for every click the activity handles. I still need to confirm what matcherPhoneNum does with empty strings and surrounding spaces.

Separately, onDestroy detaches the presenter but leaves `timer` running. That lets the countdown keep firing into a dead activity. I'll call `timer.cancel()` before `super.onDestroy()`. That assumes `timer` is always initialized before destruction; if it can be null, this needs a guard.

Tests should cover three things. Non-phone input is never added to history. A valid new number is added exactly once. Destroying the activity stops the countdown.